The Robolectric test suite still carries numbering from an old planning document. Test classes are named LoginJobsTest and DriverJobsTest, and the comment above each test begins with "Job N:", "job N:", "Rule:" or "Rules:". Nobody reading the tests has that list anymore, so these labels tell them nothing, and the class names suggest background jobs where none exist. The classes should carry plain names based on the screens they cover. Each comment should simply describe the behaviour its test pins down, so the suite makes sense to someone reading it cold.

Each test here has a short comment above it stating the behaviour it checks. In this class every one starts with "Rule:". In the login and driver classes the comments start with "Job N:" or "Rule:"/"Rules:", and the order detail class uses lowercase "job N:" in trailing comments. The numbers skip around: login holds 1 to 6 and 18, driver holds 13 to 17, order detail holds 10 to 12. So they index some external list rather than anything in the code. Two class names carry the same idea through "Jobs". In this file that leaks out as two calls to the static helper LoginJobsTest.updateDialog(), one in loginRefusals and one in updateDialogs.

The wording after the prefixes is already a good description, so I keep it and only strip the prefix, capitalising the first remaining word ("Status codes 0..4 have labels…", "The login form refuses…"). I considered rewording the comments or replacing them with method names alone. That would lose detail such as "the one-hour rule" or "below minVersion the forced one", which the method names do not carry. Simply deleting the prefix keeps the meaning intact and keeps the change purely editorial. Test logic, assertions and expected strings stay exactly as they are.

The renames touch more than this file. LoginJobsTest becomes LoginTest and DriverJobsTest becomes DriverTest, which means renaming their source files too. Every reference to updateDialog() has to move to LoginTest.updateDialog(). In this class that means both call sites. Other test classes may call it as well, and DriverTest or the order screens may reference the old names, so I still need to search the whole test tree for "JobsTest". The same goes for any build or CI configuration that lists test classes by name. I also want to sweep for leftover "Job", "job" and "Rule" prefixes in the files I am not editing by hand, so the suite ends up consistent.

No new behaviour comes in, so no new test is needed. What has to hold is that everything still compiles and the same set of tests runs and passes under the new class names. A stale reference to LoginJobsTest would break compilation of this class. Running the full suite once after the renames confirms nothing was dropped.